The section banners and switch comments in LemonDataExchange are labelled "Part 1", "Part 2" and "Part 3", and one inline marker says only "part 2". These numbers tell a reader nothing about what each block covers. The comments should name the area instead, such as calls or accounts, so the file is easier to navigate. Behaviour must stay unchanged.

LemonDataExchange is split by banner comments into "Part 1: link, handshake, settings", "Part 2: calls" and "Part 3: accounts, Skype, provisioning, wizards, notifications, firmware". The message-dispatch switch carries inline markers "// part 2" before the "call" case and "// part 3" before the "skype" case. The numbering looks like a leftover from how the file was split up. It adds nothing once the banners already say what each section holds. The bare switch markers are worse still, because you have to scroll to the banners to decode them.

I'll drop the numbers from the three banners and keep the descriptive text, padding each so the closing "*/" stays aligned. In the switch, I'll replace "part 2" with "calls" and "part 3" with the same area list the third banner uses. Both spots then read the same way, and a future reorder won't leave stale numbers behind. I'm not renaming methods or regrouping cases, since that belongs in a separate change. Only comments change, so the dispatch logic and every handler stay as they are. No test is needed beyond checking that the file still compiles.